PointsLayout, the horizontal strip with the scrolling point list, the dot and the new-point button, refers to its coroutine, flow, callback and rounding types through short, meaningless names. Its fields, listener setters and lifecycle code can't be read or changed with any confidence. The same clean-up is under way in the neighbouring map and socket classes. PointsLayout should express the same behaviour in the standard Kotlin coroutine, flow and function types, so its public surface reads plainly to callers. Attach/detach scope handling, visibility-driven collection, event buffering and the dp-to-px sizing must all behave exactly as they do today.

Today the class keeps a scope typed as d_2, a collect job as q1_2, a state flow built by y0_2.c(0L) and an event buffer built by y0_2.b(2, ul.a_2.DROP_LATEST). Its callbacks are a_2 and p_2. Sizing goes through Logger2.roundToInt. On attach it cancels any old scope with a0_2.g, creates a job with a0_2.d() and builds a new scope from SdkUtil.combine(job, o_2.a).k0(CoroutineLauncher.defaultContext). Detach cancels the scope and clears it. A visibility change launches SuspendTask through a0_2.u when the view becomes visible and cancels the job with k(null) when it is hidden. Nothing here is wrong at runtime. The problem is that no reader can tell from these names what any call does, and callers of setOnItemClick and setOnNewClick can't see what they are passing.

My plan is to name the real API behind each of these, not to wrap them in new helpers of our own. The other classes being cleaned up at the same time (the socket manager, MarkerLayerLayout, MapMarkerCoroutine) are moving straight to CoroutineScope, Job, MutableStateFlow, Function1/Function2, Unit and MathKt. Matching them keeps the codebase consistent, and it means the public setters take Function0 and Function2, which Kotlin callers already use. Kotlin lambdas compile to those types, so callers should need no change, though I still need to check each call site.

The mapping is mostly one to one, but a few spots need care. For the scope, I read a0_2.d() as JobKt.Job(null) and a0_2.b as CoroutineScopeKt.CoroutineScope. The combine of the job with o_2.a, then k0 with the default context, becomes job.plus(MainDispatcherLoader.dispatcher).plus(CoroutineLauncher.defaultContext). That rests on o_2.a being the main dispatcher, which I'll confirm, and I'll keep the same order so defaultContext's elements still win on any overlap. Cancelling becomes CoroutineScopeKt.cancel(scope, null), and the job's k(null) becomes Job.cancel(null). The launch call passed two nulls and a trailing 3, which probably marks context and start as defaulted. So I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The event buffer is the riskiest spot. The old call gave only the number 2 and an overflow policy, and I'm writing MutableSharedFlow(1, 0, BufferOverflow.DROP_LATEST) explicitly. Before settling on this I need to read what y0_2.b does with its first argument, and confirm the result is a replay of one with no extra buffer. If it isn't, the constructor's tryEmit(Unit.INSTANCE) priming might not be kept for a later collector in SuspendTask, and the first refresh would silently go missing. The state flow starts at 0L either way, since StateFlowKt.MutableStateFlow(0L) only gives y0_2.c its name.

Edge cases stay as they are. A visibility change while detached finds a null scope and leaves collectJob null. Hiding with no job does nothing. Re-attaching cancels the earlier scope before building a new one. The dp values for the dot, the margins, the button size and the header padding still go through the same rounding, now MathKt.roundToInt, so at density 2.75 the 8 dp dot is still 22 px. The SdkUtil and Logger2 imports go away, and SuspendTask and TempPointAdapter must accept the retyped fields: onPointClick has to be a Function2, and SuspendTask has to read pointsFlow and eventBuffer under their new types. Those classes need a look too.

A test should attach the view, toggle visibility and check the following. A collect job exists only while visible and attached, and it is cancelled on hide. Detaching cancels the scope. A collector that arrives after construction still receives the single primed event from eventBuffer, which pins down the replay count. A layout check at a fixed density can confirm the pixel sizes haven't changed.